The shared logging utility in com.zaltatro.common.utils is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Call sites across player, audiobook, minors-mode and activity code all go through it, so the vague name spreads everywhere. I want the class known as DebugLog, and every Java and Kotlin caller and doc comment should refer to it by that name. Logging output, the enable checks and any behaviour that depends on those checks must stay exactly as they are today.

QueueInfoSyncManager talks to the logging utility in two ways. Nearly every path wraps a log call in an `if (Logger2.anyLogEnabled)` guard and then calls `logInfoWithStack` or `logErrorPair` with the "QueueInfoSyncManager" tag. This covers the start of clearSongs, deleteSong, insertSong, uploadSongs and updateCurSong, their responses, their caught exceptions, and the early returns for non-IoT users and the guess-you-like channel. The other use carries logic. In `isIotAmphibiousUser`, when the user label bit `0x10000` on "val11" is not set, the method falls back to `Logger2.anyLogEnabled && Logger2.flag16Enabled`. So the logger's flags decide whether queue sync runs at all, and not just whether text gets printed.

Nothing is broken. The problem is the name. "Logger2" suggests a second logger beside some first one and says nothing about its job, which is gated debug and error output plus a few global debug switches. The class is used in many modules, so the confusion repeats in every file that imports it. DebugLog describes what it does.

I could add DebugLog and leave Logger2 as a deprecated subclass or forwarding shim, which would let callers move over gradually. But `anyLogEnabled` and `flag16Enabled` are static fields, and a forwarding layer would have to copy or proxy them. That makes it easy for the two names to report different values. Two names for one thing is also exactly the confusion I am trying to remove. A full rename in one go keeps a single source of truth. The cost is touching every import and reference, and that work is mechanical.

The edge cases I care about are the ones where a flag drives behaviour. `isIotAmphibiousUser` must still return the same result for every combination of label bit and flags. Otherwise queue upload, insert, delete and current-song updates could silently turn on or off for some users. In MediaActivity's `init` block, a second live instance throws IllegalStateException only when `anyLogEnabled` is set, and that condition has to carry over unchanged. RecentPlayUploadManager treats every user as part of the rollout when `anyLogEnabled` and `getFileLogEnabled()` are both true, and it calls `reportException` from a catch block. Both must keep resolving to the same members under the new name. Log tags and message strings stay byte-for-byte identical, so existing log filtering still works.

Beyond this file, I have to rename the utility class itself. I also have to update imports and references in RecentPlayUploadManager, MinorsResourceGetProtocol, MediaActivity (Kotlin) and everywhere else that uses Logger2. That includes KDoc and comments such as the MediaActivity `init` doc, which names the flag in prose. Reflection or string-based lookups of the class name would not fail at compile time, so they still need a project-wide search. Any keep rules that mention the old name probably need the same update.

For verification, the project should build with no remaining references to Logger2 in code, comments or configuration. A unit test on `isIotAmphibiousUser` should pin the fallback: with the label bit clear, it returns true only when both `anyLogEnabled` and `flag16Enabled` are true, and with the bit set it returns true regardless of either flag. A test of MediaActivity's duplicate-instance check, with `anyLogEnabled` on and off, would confirm that the throw-or-log choice still follows the same flag.